Loading a post's comments and the community feeds does not work as it should. The two comment loaders take a reference id and a reference type and always ask for page 0. That means callers cannot page through a post's comments, whether sorted by most liked or by newest. The feed and hot-feed loaders are page-based, but they need to take a row count plus the id of the last item already shown. Callers need to page comments and feeds reliably without repeats or gaps.

Right now getCommentsByUser and getCommentsByTopic both call service.getRefComments with a fixed page of 0. They differ in where a caller-supplied refType goes and in the last argument: 0x2 for one, 0x1 for the other. The comments warn that the two are not interchangeable, but they never say what they return or how to fetch more. Their names don't describe what they do either. As far as I can tell, one returns a post's comments most liked first and is paged by page number, while the other returns them newest first and is keyed by the last comment id. getDynamicsFeed and getDynamicsHot pass page and rows through unchanged.

I'm keeping the method names, because renaming them would ripple into every caller. The clearer fix is to make the signatures and doc comments say what each one does. Both take rows and dynamicId, with the reference type fixed to 1. The hot variant takes a page (from 1) in the third slot and 0 in the fourth. The newest variant puts 1 in the third slot and lastId in the fourth, where 0 means start from the newest. I'm probably inferring the meaning of those service slots, so I'll double-check them against the interface. The feed methods become (rows, lastId), with lastId 0 meaning start from the newest.

Swapping the parameter order is risky. Every argument is an int, so an old call site like (page, rows) would still compile and silently pass the wrong values. I'll need to update every caller of these four methods, plus the service's getDynamicsFeed and getDynamicsHot declarations so they take rows and a last id. A test should check the exact arguments sent to getRefComments for each variant, confirm that lastId 0 is passed through unchanged for the first page, and confirm that the feed calls forward rows and lastId in that order.